If the user presses back or rotates the device while the splash screen is up, the recipe grid still opens once the splash duration runs out. A splash screen that has been left should never open anything later.

Today splash_screen's onCreate starts an anonymous CountDownTimer for the number of seconds in splash_screen_duration_by_seconds, and onFinish starts the grid activity and calls finish. Nothing keeps a reference to that timer. When the activity is destroyed by back or by a configuration change, the timer keeps running and its onFinish still fires, so all_recipes opens out of nowhere. On rotation a new instance also starts its own timer, which probably means the grid can open twice.

I'll keep the timer in a field and cancel it in onDestroy before calling super. This covers back, rotation and any other way the activity gets destroyed. A check inside onFinish would need a flag or an isFinishing test, which is weaker, so I prefer cancelling at the source. The test builds the activity through a Robolectric controller, presses back, destroys it, idles the main looper for the full duration and asserts that no next activity was started. The existing test, which lets the splash finish normally, must still pass.